The purchase dialog for a group is hard to read and maintain. Its network calls chain single-letter methods with unclear scheduler arguments, so nobody can tell which thread a request runs on or where its result arrives. The listener API is also confusing. The callback fired by the close button is called "cancel", and the setter has a generic name. We want the dialog's request chains written as ordinary, readable RxJava with the same threading behaviour. Callers should register with `setPurchaseListener` and receive `onClose` when the user dismisses the dialog. Purchase reporting must stay exactly as it is.

Today the dialog makes two requests. The first fetches group info through `GroupManager.fetchGroupItem(groupId)`. Its chain only moves delivery onto the main thread, using an unclearly named `.a(...)` call, then subscribes with `.b(...)`. The second fetches the group charge through `GroupApi.getGroupCharge`. That chain subscribes on a background scheduler, then observes on the main thread, all through opaque single-letter calls. The cancel button's click handler calls `listener.onCancel(PurchaseDialog.this)` when a listener is set. The same opaque pattern appears in other dialogs and fragments, so I want every one of them to read the same way.

I will spell the operators out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I will keep each chain's threading exactly as it is now. The group-info chain gets only the `observeOn` step, with no `subscribeOn`. The manager probably handles its own threading, and adding one would change behaviour. I could pull the io/main pair into a shared transformer. But the sibling files get the same inline form, and a one-to-one rewrite is easier to check.

For the listener, I am renaming `onCancel(DialogFragment)` to `onClose` because it fires on an explicit close click, not on a system cancel. An implementer that is itself a fragment or dialog could also mix it up with `DialogFragment.onCancel(DialogInterface)`. I am renaming `setListener` to `setPurchaseListener` for clarity, and `onPurchase` stays unchanged. Every implementer and every caller of the setter has to change with it, so I still need to search the project for them. A test should check four things. The close button calls `onClose` with the dialog exactly once. A null listener does not crash. A null group info leaves only the close button wired. Charge results are delivered on the main thread and still populate the price list.